Tests in MainActivityJobsTest leak saved settings into each other. The settings helper is a single instance per JVM, so whatever one test writes is still there when the next test's app starts. Each test should start with clean settings, so results do not depend on test order.

Right now MainActivityJobsTest has a @Before that starts PlatformServer and sets the proxy. It also has a private static reset(Class<?>) helper that clears singletons by class. Nothing runs after each test. PreferenceHelper holds one instance for the whole JVM, so preferences cached by one test's app are probably still present when the next test builds its app. That makes behavior depend on which test ran first.

I'll add an @After method, forgetSettings, that calls reset(PreferenceHelper.class). This reuses the helper already in the class instead of adding a second way to clear state. Clearing after each test, not before, puts the cleanup next to the test that made the mess. The first test still starts fresh because nothing has touched the helper yet. I need org.junit.After and the PreferenceHelper import. I should still check that reset really handles PreferenceHelper's static field layout. A good test would have one test write a setting and a following test see it missing.